The generated factory classes, DatastoreFactory among them, refer to `internal.Factory2`, `inject.Provider` and `internal.Preconditions`. These should be the real Dagger and javax.inject types. Until they are, the factories probably do not line up with the rest of the dependency-injection graph and may not compile against the actual libraries. The factories should use the standard Dagger factory contract and the standard provider type.

Right now DatastoreFactory implements `internal.Factory2<LineUpdater>`. It holds and accepts an `inject.Provider<LineDataStoreFactory>`, and its `provideDatastore` null-checks through `internal.Preconditions`. These short package paths look truncated, and `Factory2` is an unclear name. The type the factory should implement is `dagger.internal.Factory`. The provider type should be `javax.inject.Provider`, and the null check should use `dagger.internal.Preconditions.checkNotNull`. LibraryDataFactory2, ExploreSyncDeviceFactory, RepositoryFactoryW9, AnalyticsFactory, ContextPreferencesFactory4, UtilServiceFactory and more have the same problem, so I'll fix them all at once rather than leave a mix of the two forms.

I'll write the fully qualified names inline instead of adding imports. That keeps each edit to these type references, so the visible logic stays the same: `create`, the constructor and the call to `LibraryDataModule.createLineUpdater` keep their current behaviour. What I still need to check is whether any leftover `internal.Factory2` or `inject.Provider` references elsewhere break once nothing uses them. A test or compile check should confirm each factory is a `dagger.internal.Factory` and that it still rejects a null module result.